The settings screen is hard to read and maintain. Its cache-size loading, cache clearing, agreement links and logout navigation all go through helpers with meaningless short names, so nobody can tell from the code that these are a reactive stream and a route builder. The start screen has already been moved to readable, standard APIs, but settings still has the unclear ones. I'd like settings to use the same recognisable reactive and routing APIs, with exactly the same behaviour: same route paths, same web-page extras, same cache label updates, same logout flow.

Right now `loadCacheSize` builds a stream through `ey2.pppo`. It passes an `hy2<String>` whose `ooo` method receives a `gy2<String>` emitter. That method computes `CacheSizeUtils.getCacheSize(SettingActivity.this)`, emits it and completes. The stream is then subscribed with `ooo` and a `ky2<String>` observer, whose `onSubscribe` takes a `py2`. `clearCache` has the same shape, except it emits whatever `CacheCleaner.clearCache` returns, and that value becomes the new size label. Navigation uses `bv.oooo0().ooo(path)` and chains `navigation()`, with `withString` extras only on the agreement links. It appears in four places: the privacy agreement, the user agreement, the logout confirmation, and the successful logout response. The last two both route to "/ui/user/StartActivity" and then call `finish()`.

The names `ey2`, `hy2`, `gy2`, `ky2`, `py2` and `bv` carry no meaning. From their shape, they line up one-to-one with RxJava 3's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable` and the project's `RouterHelper.getInstance().build(...)`. The start screen already imports `RouterHelper` and is switching its live-data callback from `bl` to androidx `Observer` with `observe`. Settings is the obvious next file so the codebase reads consistently. Before swapping, I still want to confirm that each opaque type really is the library type it resembles, so the substitution changes nothing at runtime.

I'm choosing to reference the real types directly. Keeping the aliases and adding comments would leave readers depending on those comments. Renaming the opaque classes in place would touch every caller project-wide, and the start screen already points toward using `RouterHelper` and the library types as they are. The mapping is mechanical: `pppo` becomes `create`, the inner `ooo` becomes `subscribe`, the outer `ooo` becomes `subscribe`, and `oooo0().ooo` becomes `getInstance().build`. The change therefore stays easy to review.

I'm deliberately not changing behaviour. The emitter bodies stay identical. `onError` stays empty, so a failure still leaves the label untouched, as the existing comment says. `onSubscribe` still ignores its argument, and `@SuppressLint("AutoDispose")` stays on `clearCache`. Threading and disposal are a separate concern from this readability cleanup, and mixing them in would make regressions harder to attribute. Route paths, the "web_url" and "title" extras, their values, and the surrounding logout steps (`saveLoginInfo(null)`, clearing `SessionData.user`, `RongIM` logout) stay as they are.

The imports also need updating. The RxJava 3 core types and `Disposable` come in, `RouterHelper` comes in, and the six unclear imports go out. Once this file no longer references those classes, I need to check whether anything else in the project still uses them before anyone considers removing them. The `io.rong.callkit.R` import is unrelated, and I'll leave it alone.

For verification, a UI or instrumentation test should check three things. Tapping each agreement item opens "/ui/WebActivity" with the expected "web_url" and "title" extras. Both logout paths navigate to "/ui/user/StartActivity" and finish the settings screen. After loading and after clearing, the cache label shows exactly the string the emitter produced. At minimum the module must compile against RxJava 3, which confirms that the `subscribe(ObservableEmitter)` signature and the `Observer` callbacks match what the anonymous classes override.